Binding helpers are split across several packages (ui.binding, ui.binding2, ui.binding3), so generated binding classes such as the location-setting screen call different copies of the same adapters. Everything should use the single ui.binding set, so behaviour stays consistent and the duplicates can go.

In ActivityLocationSettingBindingImpl, the 0xdL dirty-flag block shows or hides mboundView7, 8, 10 and 11 through fully qualified ui.binding3.BindingAdapters.bindVisibility calls. Yet the same method already calls a plain BindingAdapters.setOnClick for mboundView7, and setOnClick lives in ui.binding.BindingAdapters. So this one class mixes two adapter objects. Now that ui.binding.BindingAdapters has a bindVisibility(View, Boolean) that sets VISIBLE or GONE, I can drop the qualifier and let these four calls resolve through the same name. I still need to confirm that the import in this file really points at ui.binding, and that the ui.binding3 version also mapped false to GONE and not INVISIBLE. Otherwise layout spacing would change.

Re-pointing the references is better than keeping ui.binding3 alive alongside, because the other binding classes and dialogs are moving to ui.binding too. Any leftover reference would block removing the old packages. A test should check that with often1 or often2 null or non-null, views 7, 8, 10 and 11 end up VISIBLE or GONE as before. The text bindings should be unchanged.